When a local video's player or the transcoder cannot get a length from its own source, nothing supplies one, so features that depend on it, such as AI subtitle generation and transcoding, run with an unknown duration. The app should fall back to the length ffprobe reads from the file, in milliseconds, the same value FFmpegUtil uses. Then these flows still work on files whose metadata reports no duration.

Right now `MyApplication.onCreate` registers with EventBus, starts `BelriVexSeivice` and calls `DownloadManager.observeEngineStart()`, but it never installs a duration source for the media layer. So when a player or the transcoder finds no length from its own source, there is nothing for it to ask. I plan to set the resolver's hook in `onCreate`, so it is in place before any activity or service runs. The hook is an object whose single method takes the video URI and returns `FFprobeKit.getMediaInformation(uri).mediaInformation?.duration`, parsed as a double of seconds and multiplied into milliseconds as an Int. I use ffprobe because that is where FFmpegUtil already gets the value, so every caller sees one number. The hook's names, `subtitleLookup` and `getVideoId`, fit a duration poorly. What they were meant for is unclear, so I leave them as they are.

Edge cases: ffprobe can return no media information, or a duration string that does not parse, and both must give null rather than throw. Declaring the object as a property after `onCreate` is fine, because property initializers run during construction. The probe blocks, so callers probably need to stay off the main thread; that still needs a look. A test should check that a file with no usable length yields null, and that the AI subtitle and transcode flows still receive a duration.